This screen's code is full of bare numbers and raw strings where Android already has named constants. Examples are the pending-intent flag 67108864, mode 0 for shared preferences, the layout orientation 0, the activity result codes -1 and 0, the grant result 0, and permission and intent action names written out as literal strings. Readers have to work out what each value means, and a mistyped string would compile without complaint. Rewrite these in self-describing form so the activity is easier to review and maintain. Behaviour must stay exactly the same.

Right now this activity talks to the framework mostly through literals. The streaming setup builds a launcher intent with the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and wraps it in a PendingIntent with the flag 67108864. Both shared-preference lookups pass mode 0. The category RecyclerView gets a LinearLayoutManager built with 0. Each permission check and request spells out its permission name as a string, for READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. onActivityResult compares against -1 and 0, and onRequestPermissionsResult tests grantResults[0] against 0. The rate and share handlers also build their intents from raw action and extra strings.

None of this is broken. The cost is in reading the code and keeping it right. A reviewer has to know that 67108864 is FLAG_IMMUTABLE, that -1 is RESULT_OK, and that grant result 0 means granted. A typo inside a permission string like "android.permission.RECORD_AUDIO" compiles fine and only fails when the app runs. Other classes in the project are getting the same treatment: notification services now compare against Build.VERSION_CODES.O instead of 26, and a colour of 0 becomes Color.TRANSPARENT. So this activity should follow the same convention.

I will swap each literal for the platform constant that has the same value, and change nothing else.
- The flag becomes PendingIntent.FLAG_IMMUTABLE, which is 0x04000000, the same as 67108864.
- The preference mode becomes Context.MODE_PRIVATE, and the orientation becomes RecyclerView.HORIZONTAL. Both are 0.
- Result codes become RESULT_OK and RESULT_CANCELED, inherited from Activity.
- Grant checks use PackageManager.PERMISSION_GRANTED.
- Permission names come from Manifest.permission, which needs an android.Manifest import.
- Intent strings become Intent.ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_VIEW, ACTION_SEND and EXTRA_TEXT.

I could instead define private constants in this class. That would just duplicate values the SDK already names and leave the meaning one indirection away, so I am not doing it.

A few details need care. The LinearLayoutManager here is built from an int alone. It is unclear which class that resolves to, so I need to confirm its parameter really is an orientation before passing RecyclerView.HORIZONTAL. I also need to check that RecyclerView is imported in this file. The request codes 101, 114, 23 and 17326 are the app's own values and stay literal. The result code 1 in onActivityResult also stays as it is, and its toast text still calls it the failed update case. I will keep the branch structure of onActivityResult exactly as it is in this pass. I will reword its comment so it talks about RESULT_OK and RESULT_CANCELED instead of -1 and 0. The Play Store URL and the "nameDownload1" and "AlienSettings" preference names are app data, not framework constants, so they stay.

The rest of the file should not need touching, since every replacement is a compile-time constant with the same value. Build.VERSION_CODES.TIRAMISU is already used for the SDK check, so the style already fits there. The new import is the only structural addition. I should scan the file for any leftover literal of the same kind so the screen ends up consistent.

This change is meant to leave behaviour untouched, so a test should pin down that nothing moved. A useful check captures the PendingIntent handed to musicService and asserts that it is immutable and targets this activity with the MAIN action and LAUNCHER category. Another confirms the category list still lays out horizontally. A third confirms the permission requests still carry the same permission names and request codes. For onActivityResult, the code-17326 path with RESULT_OK or RESULT_CANCELED should still return without a toast, and code 1 should still show the failure toast. A clean compile covers the rest, because a wrong constant name would fail the build.